When reading or encoding a picture or video for upload fails, the error is swallowed and nothing is reported for that entry, so it never shows as failed. Separately, a "04" response restarts the upload from the first entry still pending, including the first two entries, which should not be resent this way. Failures should surface as ordinary upload failures, and retries should skip those two entries.

Today the method that reads a file, builds the resMap and calls upAttachment(xml, pos) has an empty catch block. Any exception there means no message ever reaches mDataHandler for that position, so the handler never runs its failure branch and the entry probably sits in limbo. The handler already treats "99" (and "04") in msg.obj as a failed upload, keyed by msg.arg1 as the position. So rather than adding a new failure path, I post a message from the catch with obj "99", what 2 and arg1 pos, the same shape the handler already reads. That keeps failure handling in one place. I should still check that what 2 is the branch that reads info and arg1 the way I expect.

For the "04" retry, the loop currently scans from index 0 for the first entry whose state is "0" and calls cutFileUploaddetail on it, bounded by Num < 3. The first two entries in mMessage are the two tiles, which should not be restarted by this loop, so the scan starts at index 2. With fewer than three entries the loop does nothing. A test should pin that a thrown exception yields a "99" failure for the right position, and that "04" resumes at the first pending entry at index 2 or later.